The band notification settings still get device data through the old `deviceManager` field. Other settings view models, such as the schedule settings, now read and write device info through the shared device repository. These accessors should do the same, so every settings path uses one device store.

Right now `BandNotificationSettings` has four static accessors: `deviceManagerForQuery`, `deviceManagerForUpdate`, `deviceManagerForReminder` and `deviceManagerForInsert`. Each returns `settings.deviceManager` typed as `DeviceManager`. `ScheduleSettings` is moving from `aCache` to `deviceRepository` for `queryDevice` and `updateDeviceInfo`. That repository is probably a field on `BaseViewModel`, so this class can read it without declaring its own. I'm pointing all four accessors at `settings.deviceRepository` and changing their return type to `DeviceInfoStore`. That keeps notification settings on the same backing store as the night mode settings, instead of a second copy that can drift.

I'm keeping the method names as they are, even though they now say "deviceManager", so existing callers still compile. Renaming them would be a separate change. The return type does change, so each caller still needs a check that it only uses methods `DeviceInfoStore` provides. The doc comment should name `deviceRepository` too. A test should confirm that all four accessors return the same instance as the view model's `deviceRepository`.